When there is no active typhoon, the typhoon detail page does not cope well: an empty typhoon list, followed by a tap on the map, should leave the page open and simply redraw the map. Users opening the page in a quiet season should see an empty map they can still use, not have the page close or fail.

In QjTyphoonDetailActivity, getTyphoonInfo receives the list of typhoons. I suspect it, or the redraw that runs when the map is tapped, assumes at least one typhoon with track data. It probably reads the first entry or a selected track and either fails or ends the activity when there is none. The map's touch handling likely triggers a redraw that depends on that same data. I still need to read those paths to confirm which one breaks. The fix I want is to treat an empty list as a normal state: keep the activity open, draw nothing or a blank overlay, and make the touch-driven redraw return early when there are no tracks. I don't want to close the page or show an error instead, because "no typhoon" is ordinary data.

The test needs to reach mapView directly, so that field probably has to be accessible from the test package. The test should build the activity with Robolectric and pass an empty ArrayList to getTyphoonInfo. It should then send an ACTION_UP MotionEvent to mapView and idle the main looper for a second so any posted redraw runs. Finally it checks that isFinishing stays false.